The compose lambda classes in the app refer to the Kotlin function and unit types through opaque aliases: qv.n_2 for the two-argument lambda interface, qv.a_2 for click callbacks, and cv.z_2.a for the returned unit. This makes them hard to read and to connect with the Kotlin APIs they call. The goal is for them to use the standard Kotlin names directly, with no change in behaviour.

InsuranceTriagePage implements qv.n_2 and casts its remembered InsuranceTriageAction to qv.a_2 before passing it as onClick to RevampInsuranceTriagePage. It then returns cv.z_2.a. Judging by how they are used, these stand for Function2, Function0 and Unit.INSTANCE. The fix is to name those types directly: implement kotlin.jvm.functions.Function2, cast onClick to Function0, and return Unit.INSTANCE. The composer calls, the remember logic and the else branch calling P() stay as they are. I should still confirm that qv.n_2, qv.a_2 and cv.z_2 really match the Kotlin types before I rely on the cast.

One alternative is to keep the aliases and only add comments. That still leaves readers guessing, and it would not match the sibling classes, so I am switching the type references outright. Those siblings (CircularIconButtonLambda, TrendingCareCardContent, DebugAppRevampSectionContent, DoctorMapCardLambda and InsuranceQuestionComposable) get the same type-reference swap. Constructors taking a_2 now take Function0, and any callers of those constructors probably need a look. A test should check that invoke still calls RevampInsuranceTriagePage with the same arguments and returns Unit.INSTANCE.